The intent channel handed to the invitation and reservation composable callbacks is typed with an opaque alias, `f0_2` from `Mg`. That makes the code hard to read, and it hides the fact that this is a coroutines shared flow. These callbacks should refer to the channel by its real type, `MutableSharedFlow`, so maintainers can see what is passed around and callers compile against a recognisable API.

Right now `ActionContent` stores `intentChannel` as `f0_2`. It takes it as a constructor parameter of that type and reads it back into an `f0_2` local in `invoke`. There it null-checks it with `Intrinsics.checkNotNullParameter` before the forced recomposition call, which passes `changedFlags` ORed with 1 through `Y.r_2.Y`. The unclear `f0_2` name is the whole problem. Its role as the intent channel is already clear from the field and parameter names. I am swapping the import for `kotlinx.coroutines.flow.MutableSharedFlow` and updating the field, the constructor parameter and the local. I am not widening it to a plain `Flow`, because `MutableSharedFlow` matches what the sibling callbacks use. This class has no behavioural change: same fields, same null check, same flag handling.

The same retyping has to land consistently across every class that carries the channel: `CheckoutScreenContent`, `InviteScreenContent`, `SwitchingComposableLambda`, `ComposableAction`, `ReservationActionContent` and `ReservationContent`. Any remaining `f0_2` reference would break compilation at the boundary where the channel is passed. A compile of the module is the main check. I should also grep for leftover `Mg.f0_2` uses. A test should confirm that a `MutableSharedFlow` passed in reaches the composable unchanged and that a null channel still fails the `$intentChannel` check.